Every Robolectric activity test class that drives the app against the stub server repeats the same static server field and the same start and stop hooks. This makes new tests tedious to write and easy to get wrong. The setup should live in one place and be shared by all of them.

Today VisitedActivityTest, and the other activity tests such as MainActivityDraverioTest, RegisterActivityTest and ReportListActivityTest, each declare a private static StubServer. Each starts it with StubServer.start(0) in a @BeforeClass method and calls stop() in an @AfterClass method. The block is identical in every class. Only the helpers differ, like VisitedActivityTest's booking(id), which reads server.getData().bookings. I'll pull this into an abstract base class that holds a protected static server and the two hooks. Each test then extends it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own server on a free port. A JUnit rule would also work, but the existing static helpers like booking() read the static field directly, and inheritance keeps that working unchanged. The leftover AfterClass and BeforeClass imports, and StubServer imports that are no longer used, go away. The Data import in VisitedActivityTest stays. No new test is needed. The existing suites should keep passing, which shows the server still starts and stops once per class.